Several sign-in and request paths misbehave. A sign-in reply whose analytics is null, or holds null or nested values, should still take the user to the dashboard, with no dialog left open. When an expired session's silent sign-in is refused with a reason that does not come under errorMessage, the caller should still hear that reason. The request that hit the expired session should be sent again, so the screen that sent it gets its reply. An upload made after ordinary calls should get the five-minute upload timeouts rather than the ordinary ones.

The clearest fault is in Apiclient.getClient. It builds one Retrofit and caches it in retrofit, and apifunction is only looked at while that cache is empty. Its own doc comment says this: every later call reuses the timeouts chosen on the first call, upload or not. So if the app makes any ordinary call first, which is nearly always true, a later call to "filecabinet/file/upload/..." goes out on the ordinary client and never gets the five-minute call, write and read timeouts.

I considered dropping the cache, or keeping two cached clients. Dropping the cache throws away reuse for every ordinary call. A second cached upload client means more shared state that tests would have to reset, the way they already reset retrofit. Instead I work out the upload test once, before the cache check, and build a fresh Retrofit for any upload path without caching it. Ordinary calls keep the cached instance. Uploads are rare and long, so building a client for each one costs little. I leave the two contains tests as they are, since the existing comment notes the second already covers the first, and I keep that comment. The doc comment needs rewriting to match the new behaviour. A test can check this by calling getClient on an upload path after ordinary calls have gone through the local server, then reading readTimeoutMillis from the OkHttpClient behind callFactory(). Five minutes is 300000 milliseconds.

The sign-in handling also needs a look. A reply with "analytics":null, or with a mix of null, object and string values, probably breaks the parsing. The user then never reaches DashboardActivity, or is left with a dialog open. I want to check that both shapes get through, and that only the plain string entry ends up in what is logged under "Analytics_data_keys". For the mixed reply that means the log should read {e=f}. The test runs the login twice against a server that returns the null reply first, then the mixed one. It resets isUserLogin before each run and asserts the latest dialog is not showing.

In Sessionrequestforuser, a "-1" status sets off a silent sign-in. If that sign-in comes back with status "2" and only errorMsg, the caller probably gets nothing useful today. I want responsefailure to receive "Locked." in that case. I can queue those two replies on the same server that webManagerSortsRepliesByStatus already uses, so this needs no extra setup.

The last case is the expired request itself. Once the session is restored, the original call should go out again, so the DashboardActivity that sent it shows its topLayer. The restart flags, the isUserLogin check and the new token must stay as they are now. I keep the launched activity in a variable so I can assert on it after the restart. The uploads test also needs an okhttp3.OkHttpClient import so it can cast callFactory().